The jump key handler decides whether to act by comparing the key action to a bare literal 1. A comment is the only thing explaining what that number means. The check should name the press action directly so its intent is readable, and behaviour must stay exactly the same: one message per press, with repeats and releases ignored.

In onKeyInput, when no screen is open, the handler checks that the key matches JUMP_KEY and that event.getAction() equals 1. It then sends a JumpKeyMessage(0, 0) to the server and also runs pressAction locally. The existing comment says that an action of 1 is GLFW_PRESS, so the number only makes sense through the comment. If someone edits the comment or the value separately, the two can drift apart. I want to compare against GLFW.GLFW_PRESS itself and reword the comment so it no longer restates a numeric value. Since GLFW_PRESS is 1, the behaviour does not change: repeats and releases still fail the check.

I am keeping the condition shape as it is rather than reworking the key handling, for example by polling consumeClick, because the one-message-per-press semantics are what I want to keep. GLFW needs to be importable in this class, and I still need to check that the import is present. A test should confirm that a press sends exactly one message and that repeat and release events send none.